The Ktor `ResponseException` is imported under unclear aliases across the auth code, such as `x_2` and `HttpErrorException`. This makes the exception handling hard to read and search. I want the real Ktor names used everywhere, with no change to how errors are classified.

In the token request executor, `ResponseException` is imported as `x_2`. The catch block's `when` tests `is x_2` before the IOException and JSONException branches. It reads the status code and reads the error body only when the status is between BadRequest and InternalServerError, exclusive of the upper bound. Even the comment above that branch says "x_2", so a reader has to look at the import to learn what is being caught. The session manager uses the same alias. The mapping helper in auth.support also aliases `ResponseException`, `HttpRequestTimeoutException` and `SerializationException` to names that sound like other exception types.

I will import these types under their own names and update the references, including the comment text. An alias is an exact synonym, so this is a pure rename. Order, bounds and catch behaviour stay the same. I still need to check that the file doesn't already use a different `ResponseException` or `TimeoutException` name that would clash. The compiler will catch any clash. Existing tests for the status-range handling should pass unchanged.